Running the pipeline a second time in the same session goes wrong at the step that creates the run folder. After the first run the stored output name has become a full path inside that run's folder, so the next run builds a wrongly nested folder, copies the input there, and writes its log and later paths relative to it. A second run should use the same folder the first one used, for example /tmp/run_abc, and the same file prefix inside it, /tmp/run_abc/abc. It should not stack paths. This matters for batches and repeated runs on the same input.

At the end of its run, MkDir rewrites two values in the InfoContainer. The file name becomes getOutputDir + getDirectoryPrefix + getOutputFileName + "/" + getFileNameWithoutPath. The output file name becomes that same folder path plus "/" plus the old output name. Later steps rely on this: they use getOutputFileName as a full path prefix for their logs. But MkDir itself also reads getOutputFileName as if it were still the bare name the user typed. It joins that value to the output dir and prefix to name the folder, the cp target, the "-mkdir.log" file and the new stored values. On a first run "abc" gives /tmp/run_abc. On a second run the stored value is /tmp/run_abc/abc, so the folder name becomes the output dir, then the prefix, then that whole path. The log name repeats the full path twice. Each later run makes it worse.

My fix is to work out, once at the top of the try block, a local outputName that is the last part of the stored value, using new File(guiInfo.getOutputFileName).getName. I then use it everywhere MkDir builds a path from the name: the folder, the cp command, the log file, and both setters. A bare "abc" comes back as "abc" unchanged, so first runs behave as they do now. A full path "/tmp/run_abc/abc" also gives "abc", so repeated runs land in the same folder with the same prefix. I could instead keep the bare name in a separate field of the InfoContainer, or reset the output name after each run. Both would touch other classes, and I would need to look at every caller first. Reading the last part here keeps the fix inside the one step that makes the path.

There are edge cases. A name the user typed with a separator in it will lose everything before the last separator. That seems acceptable, since the name is meant to be a folder and file name, not a path. An empty name still gives an empty outputName, as before. The comment that exec splits at whitespace still holds; this change does nothing about spaces in paths. The later steps, such as XYZAppender and XYZTranslation, append suffixes to getOutputFileName and expect the full prefix. Since the setter still stores the full path, they should be unaffected, though I still want to check that nothing else reads the output name as a bare name.

A test should run MkDir twice on the same InfoContainer with output dir "/tmp/" (or a temp dir ending in a separator), prefix "run_" and name "abc". After each run, the folder should be /tmp/run_abc, getOutputFileName should be /tmp/run_abc/abc, the log should be at /tmp/run_abc/abc-mkdir.log, and no nested folder should exist.